The offline part of the invsee test builds its own player file by hand, holding only an Inventory list and an XpLevel. It never proves that invsee can read a file the game itself wrote, or that a player who was edited while away actually finds the edit when he logs back in. I want the test to use a real player's saved data: he logs in, picks up items and levels, and leaves. Someone else then edits his inventory offline. When he returns, the edit should be there and the rest of his data should be untouched.

Right now offlineCopyWrittenBackWithADatedBackup joins and leaves InvOda, then expects "Aucun inventaire enregistré pour InvOda sur ce monde." It then builds a CompoundTag with TagValueOutput, puts six diamonds in slot 0, sets XpLevel to 17, and writes it to the player data folder. The rest of the test opens the InvseeMenu, checks that slot 27 holds 6 items, checks that only looking leaves exactly one file, takes the stack, and then checks for a ".dat_invsee_" backup. This only shows that invsee agrees with a file shaped the way the test thinks a player file looks. It says nothing about a real save, or about what the player gets back.

I'd rather have the game produce the file. InvOda joins, gets six diamonds in slot 0 and 17 levels through giveExperienceLevels, and leaves. This relies on leave writing the player's .dat, and it probably does. That breaks the opening check, though: after the first join and leave there is now a file, so to keep covering the known-player-without-a-file message I delete it before running invsee the first time. Writing a fake file by hand is the approach the old code suggests, but it is the very thing I want to get away from, so TagValueOutput goes.

Two small consequences follow. First, oda is now reassigned, so the lambda in the backup check can no longer capture it. I keep the UUID as a string, id, taken once from getStringUUID, and use it for the file name and for the backup prefix. Second, the folder is no longer only InvOda's. Other players such as ivy probably save there too, so counting every entry would be fragile. The "looking changes nothing" check should count only the names that start with id.

The new ending is the point of the whole test. After ivy takes the diamonds and closes the container, InvOda joins again. Slot 0 must be empty, which proves the written-back file is the one the game loads. experienceLevel must still be 17, which proves the write-back keeps the fields invsee did not touch, and does not rebuild the file from the inventory alone. The existing checks stay: 6 in slot 27 of the menu, 6 in ivy's slot 0, and a dated backup next to the file.

The same direction runs through the other tests that used to fake disk state, such as the pog test's hand-built offline player and region file. They lean on real joins, leaves and restarts too. Those are separate edits, but they share the idea that persistence is tested through the game's own save and load.